SelectIconDialog does not build against the app's current module layout. It loads icons through an image-loading helper that is no longer the app's choice, and it takes the fall-down layout animation and the tv_app_name view id from other modules' R classes instead of the app's own. The dialog should compile and use the app's Glide setup and resources, while looking and behaving the same as today.

Today the dialog's builder loads the fall-down layout animation through com.sytenia.base.R. It schedules that animation once, when the builder is constructed. The item holder looks up the name view through com.sytenia.ads.R.id.tv_app_name, and onBindView loads each icon URL with ImageLoader.with(getContext()).load(...).into(iconView). Other wallpaper fragments are being moved to the app's own R and off old helper packages in the same sweep. SearchStaticWallpaperFragment, for example, now uses com.sytenia.iconelf.R.anim.fall_down_layout. So I'm pointing this dialog at the app's own R, which it already imports for the layout and the other ids, and at the app's GlideApp.

GlideApp.with(context).load(url).into(view) keeps the call shape of the old ImageLoader chain, so the bind code stays the same and only the entry point changes. I'm not adding a wrapper, because the other touched files call library APIs directly. Before this builds, I still need to check three things. The app's R must actually expose fall_down_layout and tv_app_name, probably through merged library resources. select_icon_item must contain tv_app_name under that id. GlideApp must be generated, which needs an AppGlideModule under com.sytenia.iconelf.http.glide. A check should confirm that the dialog opens with its animation, the names appear, and each item shows its icon from getIconUrl().